The routines that spawn enemy projectiles and step them each frame have names about generic animation frames: addFrame and updateAnimations. Yet they build and advance bullet records in the bullets list. Anyone reading the monster attack code or the fight tests is misled about what these calls do. The methods should be named for what they handle, bullets, across the scene, the monster behaviour and the tests, with no change in game behaviour.

Today GameScene.addFrame builds a nine-int record {x, y, type, facing sign, stepX, stepY, width, height, tick} and appends it to the Vector it is given. Every call site I know of passes game.bullets: the monster attack cases that fire types 24, 27, 100 and 12, and the two shots in FightTest. updateAnimations is what the main loop runs on bullets to move and expire those records. Its doc comment even talks about types 27 and 100 and drawBullets. So the "frame"/"animation" names are simply wrong, and they sit next to drawBullets, which already uses the right word. I'll rename the pair to addBullet and updateBullets. I'm not generalising them, because the list parameter stays and the record layout is unchanged.

This is a pure rename, so every reference has to move together or the build breaks. That means the four call sites in Monster, the two in FightTest, the call in the update loop, and the comments in GameScene that mention updateAnimations by name (the record-layout doc and the type 24 tick note). Arguments stay exactly as they are. I should still search for any other caller, for example a second list besides bullets, before committing to the name. No new test is needed. The existing FightTest case, where a player at life 200 drops to 185 from a 35-wide still shot and a type 27 bullet runs out its life, already pins down that behaviour is unchanged once it calls addBullet.